The Realm model classes, KeyValueRecord among them, implement interfaces with single-letter names such as io.realm.i and expose accessors named b, c, d and e. Nobody can tell which accessor belongs to which field, and the names do not follow the per-model proxy interface convention with realmGet$ and realmSet$ accessors that these models should implement. Each model should implement its proper per-model proxy interface, with accessors named after the fields they read and write. Behaviour and field values must not change.

KeyValueRecord extends RealmObject and implements io.realm.i. Its four fields (key, label, value, type) are reached through overloaded pairs: b() and b(String) for key, c for label, d for value and e for type. The constructor writes through those setters rather than the fields, and getValue and setValue go through d. The comments say this is deliberate, so that any override of the accessors also sees the values. That intent is sound. The only issue is that the names tell nothing about the field, and the implemented interface does not match the per-model convention these models should follow.

I will switch the class to implement KeyValueRecordRealmProxyInterface and rename each accessor to realmGet$field and realmSet$field. I will keep routing through the accessors and not fall back to plain field access. Realm probably depends on those methods being overridable, and the existing comments state that reason. The constructor and getValue comments need rewording, because they refer to b, c, d and e by name. Each call in the constructor sets its own independent field, so their order still does not matter.

The other models in this package (CodedRecord, TitledRecord, TimestampedLabel, CountedLabel) get the same treatment. TimestampedLabel and CountedLabel need care, because there the overloads differ only by parameter type, for example b(long) against b(String). Each one has to map to the right field, and the explicit names remove that trap. Anything else that calls the old letter-named methods still needs a look. A test should build a KeyValueRecord and check that each argument reaches its own field through realmGet$key, realmGet$label, realmGet$value and realmGet$type, and that setValue followed by getValue round-trips.